In the goods message bubble, the struck-through original price loses the text view's other paint settings, such as anti-aliasing, so it can render rough. Also, a goods message with no thumbnail shows a stale image from a recycled row. Both should display correctly.

Right now the price path calls setFlags on the price view's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That wipes every other flag the paint already had, anti-aliasing probably among them, so the text can look jagged. The fix is to OR the strike-through bit into getFlags(). The price view also keeps its strike-through when reused, which is fine here because every visible price in this holder is meant to be struck. The comment that calls the replacement intentional needs correcting.

For the thumbnail, an empty URL just skips displayImage, so a recycled view keeps the previous message's picture. Clearing the drawable alone isn't enough, because an in-flight ImageLoader task from the earlier bind could still finish and repaint it. So I'll cancelDisplayTask on thumbnailView before setting the drawable to null. A test should check that the paint keeps its existing flags next to strike-through, and that rebinding with an empty thumbnail leaves the view with no image.